The countdown runnables tell the adapter to block and unblock touches through differently named methods: `setCountingDown` in some places and `setCountdownActive` in others. Every countdown should use one consistently named adapter call whose name says what it does, which is lock touch input for the length of the countdown. That makes the adapter's behaviour easier to follow and keep in step.

In this runnable, each positive tick writes `counter.b` into `labelText` and decrements it. It then calls `setCountingDown(true)` on the adapter and reposts itself after 1000 ms. When the counter runs out, the else branch calls `setCountingDown(false)` before hiding the label. The sibling tickers make the same calls under the name `setCountdownActive`. So the one adapter concept, touches are locked while the countdown runs, has two names. Neither name says what the adapter actually does with the flag.

I'm renaming every call site to `setTouchLocked`, with the same true/false pairing, rather than adding one more alias next to the old names. The order of calls stays exactly as it is, and so does the repost of the same instance. The adapter classes need the renamed setter. Any other callers of the old names still need a check. One sibling file also switches to `activity._binding`, which needs its own look. A test should pin down two things: the lock is set on every positive tick, and it is cleared before the label is hidden.